The easy-backup flow still calls utility classes and methods by names that no longer describe them. Crash reporting goes through a helper named after a specific crash-reporting vendor, and preferences go through a terse `PrefUtil`. The database accessors are named as if they return open-helpers, and backup metadata is built by a method just called `current`. Other parts of the project are moving to clearer names. This class should use the same names so the codebase stays consistent and compiles. Backup behaviour, stored preference keys and error reporting must not change.

Today this class reaches its helpers in several places. It logs caught exceptions through `FabricHelper.logHandledException`: the logger-append failure, the catch-all in `backupProcess`, the two `terminate()` fallbacks, the ignored JS3 charge exceptions inside the transaction, and the temporary-database failure path. It reads and writes the re-grant notification timestamp through `PrefUtil.getLong` and `PrefUtil.putLong`. It opens its two databases with `BackupDbOpenHelper.getInternalDbOpenHelper(true)` and `getBackupDataDbOpenHelper()`, then calls `getWritableDatabase()` on each. It builds metadata with `BackupMetadata.current(context, db, null, null)`.

The utility layer is being renamed across the project. I can see the same substitutions in the backup, restore and easy-restore flows. Crash reporting becomes `CrashReporter.recordException`, preferences become `PreferenceHelper`, and the database entry points become `getDatabase(boolean)` and `getBackupDatabase()`. Metadata construction becomes `BackupMetadata.createFromDatabase`. Once the old names are gone, this file stops compiling unless it follows along. So the work here is mechanical: swap imports and call sites one for one and keep every argument as it is.

I could leave thin deprecated aliases under the old names so this file doesn't need touching. I'd rather not. The point is to get rid of the vendor-specific and misleading names, and aliases would keep them alive indefinitely and let new code pick them up again. A straight rename at each call site also keeps the logic reviewable, since nothing but names moves. I'll keep the `getWritableDatabase()` call chained on the result of `getDatabase(true)` and `getBackupDatabase()`, exactly as before. The same goes for the `true` flag on the internal database, whatever it controls, and the two trailing `null` arguments to the metadata factory.

The edge cases are about preserving behaviour, not new logic. The preference key `"pref_re_grant_notify_show_time"` must stay the same string, or existing installs would lose their stored timestamp and show the re-grant notification again straight away. The weekly check `checkedTime + 7 * 24 * 60 * 60 * 1000 < System.currentTimeMillis()` and its default of `0L` are untouched, and so is the note that the product still fits in an int. In the JS3 catch the variable named `ignore` is still passed to the reporter, and `db.endTransaction()` in the finally block is unchanged. The `terminate()` fallbacks still swallow their secondary exception after reporting it; then one wraps the original in a `LocalIOException` and the other rethrows the original.

Beyond this file, every remaining reference to the old names needs a look: activities, services, and any other util code. The compile will only be clean once none are left. Other flows also rename the image-compression helper and drop `ZipException` from some destination signatures. This class doesn't use the compression setting, but it does call `getAppDestination().terminate()` inside catch blocks that catch `Exception`. Those should keep compiling either way, though I should still confirm nothing here catches `ZipException` specifically.

Testing mainly needs the project to build, plus a run through the easy-backup path. A test should pin down three things. An exception thrown during logging, backup or the temporary-database step still reaches the crash reporter. The re-grant timestamp is read and written under the same key and the notification still shows at most once a week. Metadata built at context construction matches what the old factory produced for the same database and null schedule arguments.